The boolean that the model and simulation constructors take is named as if it turned autoplay on first. Autoplay actually ends up off either way, so the name misleads anyone reading or calling these constructors. It needs a name that says what the flag really controls, with startup behaviour left exactly as it is.

Right now `LogisticFixedPoint` takes a trailing boolean called `autoplayFirst` and passes it straight into the `LogisticFixedPointSimulation` constructor. There, when the flag is true, the code calls `setAutoplay(false)` and then `reset()`. The existing comment already admits that autoplay is off in both branches and only its order relative to reset differs. So the name describes nothing a caller would care about. I rename the parameter in both constructors and in the forwarding call, keeping its meaning and truth value. I don't invert the flag because the applet passes `true` in both of its branches, and flipping the flag would force edits at every call site for no gain. The new name also takes a leading underscore to match `_model` and `_url`.

While I'm in the applet, the `(String[])` casts on `null` look redundant, so I drop them. That only compiles cleanly if no other six-argument `LogisticFixedPoint` constructor could also accept `null` in that position, which I still need to check. A test should confirm that building the model with `true` still leaves autoplay off and still goes through `reset()`, so startup behaviour stays unchanged.